Pages for managing receiver (shipping) addresses open blank. The address list, a single address, the add/edit form and the area picker each arrive at the base activity with their own action type, but nothing is built for them, so users cannot pick, view, add or change a delivery address. Each of these action types should show its proper page, filled from the data the opening intent carries, and pages that open others should react when those return, so that, for example, the list refreshes after an edit.

Right now showPage in BaseActivity builds a full-size RelativeLayout.LayoutParams and then stops. No view is created or added to contentLayout, so any intent routed here for the address flow ends up as an empty page under the header. The page types exist in the action data: 210 is the address list, 200004 is one address, 211 and 213 are the add and modify form, and 200005 is one level of the area picker. What is missing is the step that turns those types into views.

I am branching on actionItem.type inside showPage, not writing a separate activity per page. The activity already owns the header, the content layout and the resultCallback hook that these views set to receive onActivityResult. Each branch creates its view, applies the shared params, adds it to contentLayout and only then calls setData, so the view is attached before it inflates its children and sets the title. The inputs differ by type. The list and the detail page both read the "ReceiverInfo" extra, but the list casts it to ReceiverDetail and the detail page casts it to ReceiverInfo, so a caller that sends the wrong object gets a ClassCastException. The form takes the whole intent because it also reads "IsModify" and "IsFirst". The picker takes getExtras(), which will probably be null if a caller sends no extras, so that is worth checking. Each branch also guards against a null actionItem.

The four view classes, their layouts and strings, and the imports of ReceiverDetail and ReceiverInfo come with this work. Tests should check that each of types 210, 200004, 211, 213 and 200005 adds exactly one view of the right kind with its data bound, that any other type still leaves the content empty, and that a result with request code 60234 reloads the list.